The profile error consumer, like several other classes, does its null checks through an unclearly named `u5.Intrinsics` helper with a cryptic method `m`. That is hard to read and keep consistent. The checks should go through the standard Kotlin runtime intrinsics instead, with the same behaviour.

Today `ProfileErrorConsumer.accept` casts the incoming object to a Throwable and reads `profileState` from the view model. It then calls `Intrinsics.m` from the `u5` package on the throwable (label "it") and on `getApplication()` before setting an error Resource built by `AppUtilsKt.errorResult`. The meaning of `m` is unclear from its name. By its labels and how it is used, it is probably an expression-value null check, which `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` states directly.

I'm swapping the import and both calls and keeping the message strings word for word, so any failure text stays the same. The sibling consumers for collections and catalog get the same edit. AppUtils, HubViewModel and ServiceLocatorAccess get it too, where the `u5.d1_2` helpers `n`, `m`, `l` and `h` map to checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. After that I should search for leftover `u5` references. A test should pin that a non-null throwable still produces an error Resource on `profileState`.